Each SOAP request should be able to choose whether the shared loading indicator appears while it runs. Today the boolean that SoapRequest takes and passes on to HttpTask is named as if it were about an application header. Callers cannot tell from the name what it does. The flag should clearly mean "show progress for this request", so screens can opt in or out and users see feedback during slow calls.

SoapRequest keeps a boolean called withApplicationHeader. It takes it in the constructor and passes it as the fourth argument to HttpTask in executeTask. HttpTask reads that same position as the progress switch. In onPreExecute it calls showLoader only when the flag is true and the activity is a BaseActivity. It adds the Authorization header based only on whether userName and password are both non-null. So the old name describes nothing the flag still does. I am renaming the field and the constructor parameter rather than adding a separate progress flag. The position and type stay the same, so callers compile unchanged and I avoid a redundant second boolean.

The catch is meaning. Every caller that passed true or false for the old header sense now turns the loader on or off. I need to review each SoapRequest construction site and choose the value on purpose. An activity that is not a BaseActivity never gets a loader. I should also check that the loader is hidden on both success and failure in HttpTask's post-execute path. A test should check three things. With the flag true and a BaseActivity, the loader shows. With the flag false, it does not. The header is added only when both credentials are set, whatever the flag is.